RenderState keeps two sets of four tint bytes: the vaguely named animFlagA/B/C and transitionFlag near the top, and glowX/glowY/glowZ/tintAlpha at the bottom. That is confusing, and the reset clears transitionFlag, not the tint strength. There should be one clearly named set of tint fields.

The class declares animFlagA, animFlagB, animFlagC and transitionFlag beside the other animation fields. At the very end it separately declares glowX, glowY, glowZ and tintAlpha. Their comment says these hold the update-mask tint: three colour bytes and a strength, applied while the cycle lies in [animStart, delay). The initialisation block near animStart and delay sets transitionFlag to 0 and never touches tintAlpha. The two groups look like one concept split in two: the vague names sit where the tint belongs, and the documented names sit apart. I want one set of tint fields, declared next to animStart and delay, which bound the window when the tint applies.

Rather than keep both groups and copy values between them, I give the four early declarations the glow and tint names, drop the trailing duplicates, and change the reset to clear tintAlpha. Java zeroes byte fields by default, so a fresh object probably behaves the same. If that block also runs as a reset, tintAlpha will now really be cleared. I still need to check whether any code reads or writes the old flag names. If it does, it must move to glowX/Y/Z and tintAlpha. A test should check that after the reset tintAlpha is zero, and that a tint set from the update mask is the one the renderer reads.